The theme picker in Settings keeps the highlighted choice in a mutable holder typed as `D4.r_2`. The name is unclear, and its index field `y` means nothing to a reader. The dialog's choice listener and its positive-button listener share this holder, so the type needs to say plainly that it is a mutable int box. Behaviour must stay exactly the same.

Today the settings click listener creates an `r_2` and seeds its `y` field with the ordinal of the saved theme. It passes that field as the checked item to `setSingleChoiceItems` and hands the same object to `DialogChoiceClickListener` and `ThemeSelectionListener`. The choice listener's default branch writes the tapped index into `y`. `ThemeSelectionListener` then reads `y` as an index into `AppTheme.values()`. All of this only needs a shared mutable int. `r_2` with a field named `y` hides that, because nothing in the name says what it holds. Kotlin's `Ref.IntRef` is exactly that holder, with a field named `element`. Reusing it is clearer than adding yet another small holder class of our own.

The swap has to happen in every file that touches the holder. That covers the constructor and field type in `ThemeSelectionListener`, the cast in `DialogChoiceClickListener`, and the creation site here. Any other use of `r_2` in the project still needs a look before the class can be treated as unused. Nothing about ordinals or the default value of 3 changes. A test should check two things: the dialog opens with the saved theme's ordinal checked, and tapping an item without pressing positive applies nothing. After a positive press, the tapped ordinal's theme should be selected.